The adapters still construct and read the `__typename` field through a property named `typename`. The model classes now expose it as `__typename`, so these adapters no longer compile. They need to use the new name so builds succeed and typename round-trips keep working.

Right now `LinkAdapter` builds `BrokerAgencyQuery.ProfileImage` with the named argument `typename = typename`. Its `toJson` writes `value.typename` under the `"__typename"` key. The same pattern is repeated across many adapters, including `FormattedStringAdapter`, `InvitationAdapter`, `SearchPinsAdapter`, the typename adapters and others. The generated-style model classes are probably switching their property to `__typename` to match the GraphQL field name, which breaks every call site that still uses the old name.

The fix is a mechanical rename at each site. In `fromJson` the named constructor argument becomes `__typename`, and the local variable can stay `typename`. In `toJson` the value read becomes `value.__typename`. I'm not adding a compatibility alias on the models, because that would leave two names for the same field. The JSON key `"__typename"` and the field order stay as they are, so the wire format does not change. The remaining adapters still need a look. A test should round-trip a ProfileImage through `fromJson` and `toJson` and confirm `__typename` is preserved.